The store's created, started and resumed binding paths each use their own near-identical flow collector class. This duplication makes the behaviour harder to maintain and keep consistent. All three paths should share one collector, and what subscribers observe should not change.

Right now `Store` binds its `behavior` in three places, for the created, started and resumed lifecycle states. Each one turns `behavior` into a flow, buffers it with capacity 1 using `DROP_OLDEST`, and collects it with a different class: `BindFlowWhenCreatedCollector`, `BindFlowWhenStartedCollector` or `BindFlowWhenResumedCollector`. All three take the same arguments, `firstStart`, `value` and `bindBloc`. Which lifecycle state applies is probably decided by the surrounding launch call, not by the collector, so the three classes are probably copies of each other. I still need to check that they really are identical before I merge them.

I'll create a single `BindFlowCollector<T>` and use it in all three call sites. The three old classes live elsewhere, so they have to be removed or replaced there as well. One edge case is the `firstStart` handling. It has to behave the same for every state: the first emission is skipped or passed along exactly as it is today. Tests should check, for each of the three states, that `bindBloc` receives the latest value and that the first-start behaviour is unchanged.